The courier sign-up screen draws its whole form by hand and opens its own ad-hoc dialogs. The city list is an AlertDialog, and the birth date uses a local Material date picker. The form offers no country choice. Its phone field only shows a prefix cut from the mask rather than a masked input. Nothing marks which fields are optional. The result looks and behaves unlike the app's other sign-up routes. The form should instead be drawn by the shared registration form. City and birth date should be picked on the app's common bottom-sheet routes, with the picked values flowing back into the form.

Today CourierRegistrationScreen owns all of its UI. In the non-error branch it builds a scrolling Column itself. That Column holds a PickerField for the city, a private TextField helper for the last, first and middle names and the referrer, and an OutlinedTextField for the phone whose prefix is the text before the first space of selectedCountry.phoneMask with the braces filtered out. It adds a PickerField for the birth date and a register button disabled while isProgress. The pickers are effects. ToCitiesDialog renders an AlertDialog listing the cities. ToDatePicker renders the private BirthDatePicker, which turns the effect's current, min and max into a Material DatePickerDialog. Both send EffectConsumed and then CitySelected or BirthDateSelected. Country is never offered, even though the state carries countries and selectedCountry.

The cause is that this screen never moved onto the shared pieces the other registration routes use. Those are a registration form drawn from a plain content model, a dropdown for the country, a masked phone field, per-field slots from FormFieldStates that can say "optional", and the common sheet routes for picking a city or a date. I want the screen to stop drawing fields and only translate state into a model and events into handlers.

So I build a ContentModel from the state in a small private contentOf. It carries countries, the selected country's name, the city name, the name and referrer texts read from textFields, the phone mask, the phone, the birth date formatted with DateFormats.dateSlashGmt, each field's error except the middle name's from fieldsErrors, and canChangeReferrer. I hand that to renderRegistration together with the handlers the screen already uses and one for the country. Those are EventForwarder 27 for the country, EventClickHandler 29 for the city, EventForwarder 28 and 29 for the last and first names, and EventMapper 0, 1 and 2 for the middle name, phone and referrer. ScreenEventAction 0 and 1 cover the birth date and register. I keep them in a list under remember(onEvent) so they are not rebuilt on every recomposition, and cast each to the function type the form expects. The TextField and BirthDatePicker helpers and their imports then go away. The error branch with its retry button and the loading indicator stay as they are.

For the pickers I could keep the local dialogs and only swap the form. That would leave this screen as the one place with its own city list and date picker, and the sheet routes already exist for this purpose. Instead, ToCitiesDialog activates the CitiesDialog route with the cities on LocalBottomSheetNavigator's navigator. ToDatePicker activates DatePickerDialog with the tag "courier_birth_date", no title, and the effect's current, min and max. The results come back through DefaultNavigationRegistryHolder.registry under getNavKey of each route class. A LaunchedEffect keyed on each result forwards CitySelected or BirthDateSelected, casting the date result to DatePicked and taking its date, then removes that sheet. ToErrorDialog keeps its AlertDialog, and ToSuccess and ToBack keep pushing and popping.

Edge cases: the registry entries are null until something is picked, so both launched effects must do nothing on null. The casts to City and DatePicked assume those routes put exactly those types in the registry, which I still need to confirm for each route. The cities list in the effect is untyped and is cast to List<City> before it goes into the route.

A test should drive the screen as really drawn, not only the view model. It should build a RootComponent, push the courier route, render the top route and any bottom-sheet child, and wait for the "courier_city" tag. It should check that the toolbar title "Данные курьера" shows and that the middle name field reads "Не обязательно". It should click the city field, confirm a CitiesDialog child appears on the sheet, and click its first city. It should probably then assert that the sheet closes and the city name lands in the form.